Locating a style class declaration's selector in the stylesheet text fails or finds the wrong spot when the declaration contains regex metacharacters such as '.', '[', '(', '+' or '|'. The declaration text is used as a regular expression pattern, so these characters are misread. Markers for such declarations should land on the correct selector range.

In findSelectorRange, the declaration text becomes the regex pattern directly. The only rewrites are '*' into an optional literal star and whitespace into "\s*", plus the comma step that the comment mentions. Any other metacharacter in declText keeps its regex meaning. A '.' matches any character. Brackets, parentheses or '+' can change what matches or make the pattern invalid. So the match either fails or covers the wrong text, and the marker range is wrong. The fix is to escape the other metacharacters before those steps run. I can't use Pattern.quote, because it wraps the whole text in \Q...\E, and then the '*', space and comma replacements would sit inside the quoted region and stop working.

So I write a small helper that puts a backslash before each of \ ^ $ . | ? + ( ) [ ] { } and leaves '*', ' ' and ',' for the existing steps. Backslash itself must be in the set. The ordering comment then needs to say the '*' step runs before the whitespace and comma steps, no longer that it runs first. A test should use a declaration with dots, brackets and a '+' and check the returned Range start and length.